The product-card-with-CTA preview no longer matches the current SDUi component constructors. The list now takes its items under a different name, and the card takes different field names plus a separate action. The preview should compile again and show the same two cards.

This preview builds a VerticalList that passes its items as `components`. It holds two SDUiProductCardWithCTA entries, one for Family Cash Card and one for Investing. They use `iconName`, `onSurface`, `description` and a `cta` string that carries the button text. The constructors were probably reshaped along with the other SDUi models. VerticalList now takes `children`. The card now separates the icon (`icon`), its tint (`iconTintColorName`), the body text (`subtitle`) and the button text (`ctaLabel`) from `cta`, which now appears to mean the action rather than a label. The quick-action preview receives the same `cta = null` treatment.

I keep every displayed string and the "onPrimarySurface" tint. I move the old `cta` text into `ctaLabel` so the visuals stay the same. I pass `cta = null` because a preview has nothing to act on. I should still check that the card renders its button when `cta` is null. Beyond compiling, there is little to test. A screenshot of this preview should look the same as before.